The hashCode implementations in our model classes (PhotoLane, Link, SettingsLink, ProgramList and others) all call a helper with the unreadable name n3_2.o to fold a field into the running hash. Nobody reading these methods can tell what that call does. The call should go through a name that says it is a hash step, so the hash code reads clearly. Hash values must stay exactly the same.

Every hashCode here builds its result the same way. It multiplies by 31, and for some fields it delegates to n3_2.o(field, accumulator, 31). In PhotoLane that call folds in type and items, and the other components use it for type, items, url, name, text or value. The helper lives in the cast package, and its class and method names say nothing about their purpose. I rename the class to MergedHelpers and the method to hashStep. I keep the argument order and the constant 31, so the arithmetic stays identical. I am not inlining the expression at each call site, because one shared helper keeps the many model classes consistent and spares them repeated boilerplate.

The rename touches every importer, so each import and call site has to move together, including the files not listed here. The build should catch any I miss. Since behaviour must not change, a test should check that hashCode gives the same value as before for a few fixed instances, including null id and alternate fields. It should also check that equal objects still hash equally.